On the nominee screen of account opening, continuing without having picked a relationship overwrites the nominee relation name and code that were saved before with blank values. Also, failures of the Exception kind in the background block escape the catch. Previously chosen relation data should survive, and those errors should be caught and logged.

When the user moves on to AcOpenSignatureActivity, the current code always writes relationName and relationCode into globalVariable. If the user comes back to this screen and leaves without choosing a relation, relationCode is probably still an empty string. The saved nominee relation is then replaced with blanks. I only want to write the relation name and code when relationCode is not empty. Nominee name and date of birth are still written every time. I am checking relationCode and not the name because the code is what identifies the selection. The two values are always set together, so they cannot get out of sync.

Separately, the earlier try block catches only Error. Any Exception thrown in there, such as a parse failure, is not caught. I am widening the catch to Throwable so both kinds are logged with printStackTrace.

A test should open the screen with a relation already stored, continue without changing it, and confirm the stored name and code are unchanged.